Several problems in the Nifty service client surface when more than one request is in flight. Every task of a given kind shares one service end-point, so building a second task before the first runs sends the first to the second's user and path. Each request starts its own background handler thread, but only the latest is ever stopped, so earlier threads stay alive after their results arrive. A successful devices response whose body is an object, not a list, is not treated as a failure. Each task should keep its own address, each request's thread should end once its result is handled, and that devices reply should report failure.

Right now RegisterDeviceTask, GetDevicesTask, GetDeviceTask, DeregisterDeviceTask and GetNotificationTask each hold SERVICE_END_POINT as a private static that both constructors overwrite. RegisterDeviceTask even says a task must execute before the next is constructed. That is the cause of the wrong paths: the end-point is a class-wide value, while the user, device and notification ids belong to each instance. I'm dropping static and assigning the field directly in both constructors. The alternative the code suggests, documenting the ordering rule, already exists and doesn't stop callers from breaking it. The comments in RegisterDeviceTask that describe the shared static go away too.

For threads, NiftyService.getHandler starts a new HandlerThread and stores it in handlerThread, and closeHandlerThread quits only whatever that field holds. With two requests on one service the first thread is orphaned. I don't want a list of threads on the service. Instead getReceiver keeps the Handler in a local and hands back a BaseAsyncResultReceiver whose onReceiveResult calls super and then quits that handler's looper, so each request stops its own thread even after a later request has replaced handlerThread. getHandler also needs a local for the thread it creates, because handlerThread can be cleared by another request's result between assigning the field and calling start or getLooper. The field comment should say the receiver now quits its own thread.

In GetDevicesTask, getResponse holds the device array and is null when the body parsed as an object. The success branch, taken for any status below 300 including a missing one, then probably reads from that null array. When getResponse is null there it should return -1.

The tests should pin down all three. First, a batch of tasks for u1, then a batch for u2, then each u1 task's getURL still points at its own users/u1 path. Second, a service whose getHandler records handlerThread after each call. Two getDevice calls, then each recorded thread is joined with a timeout and must not be alive. Third, the devices test sends the single-device object as a success reply and expects resultCode -1. The existing test that closeHandlerThread clears handlerThread should still pass, but I need to check it.